The return-check test exercises the camera flow for the left-front tyre only when the user cancels the shot. It never checks what happens when the camera reports success but the saved file holds no usable picture, as happens on real phones. In that case nothing should be uploaded, and the tyre should stay visible as still needing a photo.

Today the test clicks `frame_left_q`, takes the next started activity-for-result, and feeds back `RESULT_CANCELED`. After that it settles, checks that `tv_left_q` stays `VISIBLE`, and then goes on to the unreachable-server scenario. The gap is the success path with a broken image. The screen receives `RESULT_OK`, reads whatever sits at the `MediaStore.EXTRA_OUTPUT` URI, and decoding returns nothing. On a device `BitmapFactory` returns null for garbage bytes. Robolectric's shadow, by default, happily produces a bitmap from invalid data. So the test has to switch that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a phone. I prefer this over mocking the decoder because it drives the real code path end to end.

To make the file exist, I read the output URI from the camera intent. Its path appears to start with `/cache/`, which probably maps onto the app's cache directory through a file provider. I strip that prefix, resolve the rest under `getCacheDir()`, and write a few non-image bytes with `Files.write`. I'm assuming the parent directory already exists, which still needs a look. Then I return `RESULT_OK` and settle. The assertion should pin down that `tv_left_q` stays `VISIBLE`, meaning no upload took the tyre off the list. I also add a settle plus a visibility check after the cancel case, so each scenario is verified on its own.